The screens that read the active obra use short, cryptic local names for it. The accounting balance screen and the inventory screen call it `aId`, the dashboard holds the visible obras as `miObras`, and the inventory loop names each item `i`. This makes the filtering logic harder to read and review, especially in Spanish-language code where the rest of the names are descriptive. The names should say what they hold, and the behaviour of the screens should not change at all.

In the balance screen, `aId` holds `Repo.activeObraId` and drives three things. First, it picks which obras to list: those whose normalized estado starts with "en ejecu" when it is null, otherwise just `Repo.obra(aId)` via `listOfNotNull`. Second, it filters `Repo.data.contable` by `obraId`. Third, it decides `showObra` on each `MovimientoCard`. The inventory screen uses the same name for the same value, filtering items and traslados, and the traslados match on origin or destination. Nothing is broken. The problem is that `aId` tells a reader nothing. I'll rename it to `obraActiva`, which matches the Spanish domain vocabulary and reads naturally in a condition like `obraActiva == null`.

I'm doing a plain rename rather than pulling the "active obra or all" filter into a shared helper. The filters differ between screens: one matches a single `obraId`, while traslados match either end. A helper would change structure in what should be a readability-only pass.

Alongside this, I'll make some consistent naming fixes in other screens:
- the inventory loop variable `i` becomes `item`;
- `miObras` on the dashboard becomes `misObras`, and the comment that mentions it changes too;
- the report form drops the `data` local and reads `Repo.data.obras` directly.

The risk is a missed occurrence, where a stale `aId` would fail to compile, or a shadowing mix-up. I'll check every use of the new names in each function. No behaviour should move. With no active obra, every movement and tool still appears with its obra name, and with an active obra only its records appear. Tests that cover these filters, if any exist, should keep passing unchanged.